The coupon detail view model is broken. Many of its calls use short, unclear method names. They do not resolve against the LiveData, RxJava and EventBus APIs the rest of the project uses. Its placeholder cell is also built with argument names that no longer match the coupon detail cell and its design config. The file should compile against the current models and libraries again, with the same behaviour as before: countdowns, expiration timers, favourite toggling, reloading and coupon use. The countdown state should also be reachable from tests in the same module.

Today the view model chains calls like `.b(...)`, `.a(...)` and `.d()` on observables and LiveData. It is unclear what these names are meant to be. The surrounding code makes the intent readable, though. The one-second timers are meant to be `Observable.interval(1L, TimeUnit.SECONDS)`, run on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and then subscribed with the existing closure classes and an empty error consumer. Every `.b(value)` on a LiveData field is meant to be `setValue`. The EventBus call after marking a coupon used is meant to be `post`. The sibling coupon list cell and the use case are moving to these same real names, so this file should follow the same convention rather than invent wrappers.

The `.d()` between the interval and the scheduler calls has no clear meaning, and nothing downstream depends on it. I'll drop it rather than guess. The timers still run until their disposables are cleared, because `cancelCountdown` and the expiration disposal stay the only ways these subscriptions end. `startCountdown` still cancels any running countdown before it starts a new one. That avoids stacking two intervals that would both decrement `countdownRemainTime`.

The placeholder cell built in the design-settings path uses old argument names: `backgroundColor`, `textColor`, `defaultTextColor`, `visibleImage`, `titleText`, `visibleTitle`, `defaultImageId`, `visibleDefaultImage` and `typeVisibility`. The use case now builds `DesignConfig` with `titleBackgroundColor`, `titleColor` and `titleNoImageColor`, so I'll map the three colours onto those. The cell parameters become `imageVisibility`, `title`, `titleVisibility`, `textOnlyImageId`, `textOnlyImageVisibility` and `favoriteVisibility`. The defaults stay as they are: 0 for missing colours, an empty string for a missing URL or title, `R.drawable.bg_coupon_01` for a missing image resource, and `View.GONE` for a missing favourite visibility. The initial `setValue` calls on the cell's LiveData fields stay: expiration container, dates, use button, countdown text and visibility, and close visibility.

In `useCoupon`, the used date is set through `setLastusedDate(date)` instead of property assignment. That is probably because the coupon model exposes a setter rather than a Kotlin property for that field; I should confirm this against the model. The ordering matters here. When `countdownEnabled` is false, the coupon is flagged used, stamped, and the event is posted before the network call. When it is true, that local marking is skipped. That branch must stay as it is.

The Factory's `create` override changes its bound from `T : ViewModel?` to `T : ViewModel`. That is probably required for it to keep overriding the `ViewModelProvider.Factory` signature in the lifecycle version in use. I'll check that the other factories in the project agree. For testing, I'll widen `TAG`, `countdownEnabled`, `countdownRemainTime` and `cancelCountdown` from private to internal. The alternative is reflection in tests. Internal keeps them out of the SDK's public surface while still letting unit tests seed and inspect the countdown.

A test should pin down three things. First, with `countdownEnabled` false, `useCoupon` marks the coupon used, sets the last used date, and posts a `YLCouponUsedEvent` before the use case responds. With it true, none of that happens up front. Second, `cancelCountdown` disposes an active countdown, and calling it twice is harmless, since it checks `isDisposed`. Third, the design-settings path produces a cell whose config and visibility fields carry the supplied values, or the defaults listed above when values are missing. Where timing matters, the schedulers should be swapped for trampoline or test schedulers, so that the interval ticks can be driven deterministically.